In the allergy list, an allergy that should display normally sometimes appears struck through, as if it were inactive. When list rows are reused while scrolling or refreshing, a normal allergy can keep the strike-through styling from the row's previous occupant. Normal allergies should always render without it.

The bind logic in AllergyListItem has a branch that handles a special allergy state. That branch presumably sets Paint.STRIKE_THRU_TEXT_FLAG on mAllergyDisplayView, though I still need to confirm that in the branch above. The else branch, commented as displaying a normal allergy, ORs Paint.ANTI_ALIAS_FLAG into the existing paint flags and resets the text colour to ContentPrimary. It never clears anything. Because the view holder and its TextView are recycled, a strike-through flag set during an earlier bind survives into the normal case. The colour is reset on every bind, but the flags are not.

The fix is to mask out STRIKE_THRU_TEXT_FLAG from the current flags before ORing in anti-aliasing. I could assign ANTI_ALIAS_FLAG outright, but that would also drop any other flags the TextView carries by default, such as subpixel or linear text. Clearing only the bit we own is the narrower change. A test should bind a row as the struck-through state, rebind it as a normal allergy, and assert that the strike flag is gone while anti-aliasing stays set.